The Bluetooth and Wifi client code builds its BlueException failures with bare numeric codes: 40200 through 40205 in ClientUtil, plus 40206 and 40207 in the Wifi client classes. The same number is typed out again in several places, and only scattered comments say what each one means. Callers that branch on these codes have nothing to point at either. The codes should come from one named place, so that each kind of failure is easy to recognise and cannot drift between the files that raise it. The numbers and messages must stay the same.

Right now ClientUtil's helper methods each build a BlueException around a literal code. errDefault uses 40200, errConnectNot uses 40201, errNeedUpdate uses 40202, errAppOld uses 40203, errRecordIngTaskDiff uses 40204 and errCameraErr uses 40205. Only some of them have comments explaining the number. BlueClientManager repeats 40202, 40205 and 40201 inline. WifiClient throws 40206 for "连接取消" in many spots, and WifiClientManager throws 40207 when the bound device changed. Any caller that wants to tell "needs upgrade" apart from "feature missing on old app" has to hard-code the same number, which is fragile.

I plan to give BlueException named constants: CODE_DEFAULT, CODE_NOT_CONNECT, CODE_APP_UPDATE, CODE_APP_OLD, CODE_TASK_DIFF, CODE_CAMERA_ERROR, CODE_CANCEL and CODE_BLUE_DIFF. Every construction site then refers to these constants. Keeping them on the exception class puts them right next to the type callers already catch. I considered a separate enum, but that would change the constructor signature and every catch site for little gain. Plain int constants keep the existing BlueException(int, String) constructor untouched.

The values must stay exactly as they are. Any consumer compares against the raw numbers, and the messages, such as the blank-message fallbacks in errAppOld and errDefault, do not change. The replacement has to cover ClientUtil, BlueClientManager, WifiClientManager and every cancel check in WifiClient. I should also search the rest of the project for leftover literals in the 40200–40207 range, including comparisons in catch handlers. A small test should pin each constant to its number and check that the ClientUtil helpers still produce the same code and message.